In `LanguageStrings.loadStrings()`, the input stream is held in a variable called `dos`, which reads as an output stream. Two locals, `locale` and `header`, are declared and never used. Please tidy this up so the method is easier to read, with no change in behaviour.

Right now `loadStrings` declares `locale` and `header` as Objects set to null, and as far as I can tell neither is used in the method. The reader is a `DataInputStream` wrapped around the located stream, but it's named `dos`, a name you would expect for a `DataOutputStream`. It is read with `readUTF` in a loop over `stringCount` and closed in the finally block. The names are misleading and the unused locals are noise, so whoever maintains this next will be slower to follow it.

I'll delete the two unused locals and rename `dos` to `dis` everywhere: the declaration, the assignment, the `readUTF` loop, and the null check and close in finally. The behaviour has to stay the same. The method still returns the negated count on an exception, unread slots stay null, and the stream is still closed. Existing tests for full and partial loads should pass unchanged. Since the other names are local, I expect nothing outside the method needs to change.